The layout-change dispatcher treats ToolbarView's toolbar layout callback as a static method and passes the view in as an explicit argument. The callback is becoming a normal instance method on ToolbarView, and the dispatcher must call it that way so the toolbar keeps reacting to layout changes.

ViewLayoutListener implements View.OnLayoutChangeListener and switches on a selector. Case 0 goes to NotificationActivity.onSleepLayoutChanged and case 1 goes to CallFeedbackDialog.onLayoutChangedAdjust. Both are static calls that take the target as their first argument. The default branch does the same with ToolbarView.onToolbarLayoutChanged, casting target and passing it first. ToolbarView is changing so that onToolbarLayoutChanged is an instance method with no leading ToolbarView parameter. Once that lands, the static-style call no longer compiles.

My fix is to cast target to ToolbarView and call onToolbarLayoutChanged on it, passing the same view, left, top, right, bottom and old bounds. I leave cases 0 and 1 alone because their static signatures are not changing. I still need to check that the method's new visibility allows this class to call it. A test should fire onLayoutChange with a selector that reaches the default branch and confirm that the ToolbarView instance gets the call with the same bounds.